The realm proxies that rewrite a linked-object list call a helper in androidx.activity that has an opaque name, n_2.a. Nothing in the call tells the reader what it does with the row, the list and the index. The helper should have a name that states what it does, and every call site should use that name.

In MailSearchSchemaRealmProxy, and in many other proxies, the same-size branch that rewrites a linked list walks the list by index. Each step calls proxyState.a on the linked object, casts it to RealmObjectProxy, and passes its u().c row to n_2.a along with osList, i, i and 1. The loop never increments i itself. It advances only through the value the helper returns. A nearby comment says the helper stores the linked row at index i and returns the next index, so in effect it sets the row and adds one. The name n_2.a hides all of that, and the import line says nothing either. I want to rename the helper in androidx.activity to ConcatAndRowHelper.setRowAndSum and update the import here.

The argument order and the loop shape stay the same. This is purely a rename, so behaviour must not move. Every caller has to switch over: the ones that import the class and the ones that fully qualify androidx.activity.n_2 at the call, whether in a loop body or a for-update clause. I will still grep for any remaining references. Some proxies read u().row instead of u().c, and a few cast to io.realm.internal.n_2, which is a different class and must stay untouched. A test should pin down that after a same-size list update every position holds the new linked row and the loop ends at size.